When I share selected photos from the timeline, the hidden shared album gets created, but the share screen does not appear. It only shows up later, after I leave the fragment and come back. Sharing should open the album's share activity as soon as the album is created, so it feels like a direct response to my tap.

The share action in the timeline's action mode creates a HIDDEN_SHARED album with an empty name holding the selected photos. On success it puts the result of AlbumUtils.buildAlbumIntent into pendingIntent. onResume is the only place that starts pendingIntent. Since the fragment is already resumed when the subscriber fires, nothing launches until some later resume, which may never come. The comments in both places describe this deferred behaviour.

I'll start the activity directly in onSuccess. buildAlbumIntent's result is used with a safe call, so a null intent simply starts nothing. The onResume block stays as a fallback for any intent still pending, and I'll update its comment and the share comment to match. Dropping the onResume path isn't worth it when it costs nothing to keep. A test should check that a successful create starts the activity right away, while mode.c() and onDeletionDone still run.